In 我的订单's 全部 tab, the customer-service call dialog has its labels mixed up: the button reading 呼叫 does not place the call, and the one reading 取消 does. When the phone permission is missing, granting it does not lead on to the dialer. Pages can also react more than once to one event after the pager brings them back. Each of these should behave once and correctly.

AllOrderFragment lives in a pager, so its view is torn down and rebuilt as tabs come and go. Event registration probably happens somewhere in the view setup today, which would register again on every rebuild. I move `registerEvent()` into `onCreate`, which runs once per fragment instance. The existing call, probably in `onCreateView`, still needs a look so it can be taken out. ProcessingFragment, PendingEvaluationFragment and PendingreceiptFragment share the same setup and get the same move.

For the call, the permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`. The result therefore lands in the activity's `onRequestPermissionsResult`, while the fragment is the one waiting on REQUEST_CALL_PHONE. Calling the fragment's own `requestPermissions` sends the result back to the fragment without any relaying in the activity. ProcessingFragment needs the same fix.

The dialog's `setCancelText` and `setConfirmText` values get swapped so the visible words match what each button does. I still need to check ConfirmDialog to see which physical button fires `onConfirm`.

The order test should pin down four things. Tapping 呼叫 leads to the dialer. Tapping 取消 only dismisses the dialog. A granted CALL_PHONE permission continues into the dial. Revisiting a tab does not double the reaction to events.